The evaluation picture list needs to keep telling server-returned media from locally picked files, and to keep showing server video covers. That data is moving off the LocalMedia entity, so this adapter and every screen that sets or reads it need updating.

Today the adapter calls item.isServicePath() and item.getVideoCoverOssPath() directly on LocalMedia. A server item gets its duration passed unchanged to HelperKt.getSecond and its cover loaded from the OSS URL. A local item loads the file itself and divides the duration by 1000. Those app-specific members are probably being taken off LocalMedia so the entity stays close to the picker library. I'll read and write them through static accessors that take the LocalMedia instance. A subclass won't work, because instances coming out of the picker are plain LocalMedia.

The writer and readers have to switch together. EvaluateDetailsActivity sets the flag and the cover URL. FamilyReleaseEvaluatePictureAddAdapter reads the flag, both for the cover and to hide the close button. FamilyRealseEvaluateActivity reads myPath for image detection and upload. If only one side moves, a flag set one way is never seen the other way, and server videos fall into the local branch with a divided duration. The remaining files still need a search for any other callers. Tests should check three things:
- an item marked as server shows its OSS cover and undivided duration
- an unmarked item takes the local path
- server media in the release adapter ends with close GONE